In the BLE device list, the spinning "connecting" icon misbehaves once rows are recycled. A row that stops connecting can keep spinning or stay tilted at some angle, and a row that is bound again while connecting gets a second animation stacked on the first. Each row should show exactly one spin while connecting, and otherwise a static icon at normal orientation.

In the connecting branch of the bind code, BleDeviceAdapter marks the root selected, sets icon_earphone_connect_load, and starts an infinite ObjectAnimator on the ImageView's "rotation" property. Nothing keeps a reference to that animator. The other branch resets the icon to icon_ble_list_connect and calls clearAnimation(), but clearAnimation only affects view Animations, not property animators. So the ObjectAnimator keeps running on a recycled view, and it can also leave the rotation property at some arbitrary angle. Binding the same view again while connecting starts another animator on top of the running one.

My fix is to store the animator in the view's tag after start() and add a helper that cancels whatever animator is in the tag and clears the tag. I call the helper before starting a new spin and also in the reset branch, where I then set rotation to 0 explicitly, because cancel() leaves the property at its current value. The instanceof check means a missing or unrelated tag is simply ignored. I still need to check that nothing else in the project uses this ImageView's tag. A test should bind a row as connecting, rebind it as not connecting, and assert that no animator is running and that rotation is 0. A second test should bind as connecting twice and assert that only one animator exists.